Some ad rendering helpers use parameter names that give no clue what they hold: the blur setup in the flow ad view takes a parameter named `it`, and the feed render's ad-handled setter takes one named `z`. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In FlowAdView, setupBlur takes a ShapeBlurView but calls it `it`. That name is easy to confuse with Kotlin's implicit lambda parameter, and the body already runs inside an `apply` block on the new blur object. Inside that block, `it.context` has to resolve to the outer parameter, which a reader must stop and check. I am renaming it to `blurView`. I considered keeping the name and qualifying the calls instead, but renaming removes the ambiguity at its source. The body keeps building the ShapeBlurView the same way: blur mode 0, an overlay colour, and corner and blur radii taken from the parameter's resources. It then hands the result to `refreshView`.

AbstractAdFeedRender has the same problem: setAdHandled takes `z`, which I am renaming to `handled`. Both renames are local to their functions. Callers that pass arguments by name would break, so I still need to search for named-argument use of these functions. Since behaviour does not change, there is nothing new for a test to pin down; a compile and a quick check of the blur ad's rendering is enough.